The skitter menu hardcodes the number 9 as the size of the locked keep zone in several places: in quick-move routing, where items land in storage after crafting-grid or player shift-clicks, and in the bounds check for moving items into the keep zone. This duplicates the size already defined on the Skitter entity. If that size changes, these places drift out of sync and items go to the wrong slots. The menu should take the keep-zone size from the single definition.

Right now quickMoveStack has two fallback paths. When something is shift-clicked out of the crafting grid and the player inventory is full, it goes to storage with moveItemStackTo(stack, 9, bulkEnd, false). When a player stack does not fit the fuel slot, it takes the same route. transferToKeepZone also rejects any index below 9. In every case the 9 means "the first slot after the keep zone." Skitter already exposes that value as LOCKED_SLOTS and uses it in its own unlock math. keepZoneUnlocked and the screen's overlay loops are also being moved off literal 9s. So the menu is the last spot where the bulk-storage boundary is a bare number.

I'll replace each of these 9s with Skitter.LOCKED_SLOTS. I'm not adding a new menu-local constant next to CRAFT_START and INV_SIZE, because that would give the same fact a second home. Behaviour should not change while LOCKED_SLOTS is 9. I should check that LOCKED_SLOTS really is 9 today and that it is visible from the menu. The comment above transferToKeepZone still says indices run "from 9 to 69", so it probably needs rewording too. A test should pin that shift-clicking from the grid or the player inventory never puts items into keep-zone slots 0..LOCKED_SLOTS-1. It should also check that transferToKeepZone ignores indices below LOCKED_SLOTS and at or above CRAFT_START.